In the connected-devices screen, the view setup still clutters itself with explicit casts on every findViewById result. The search hint is built through a throwaway local variable. The alert-selected listener names its two boolean parameters firstFlag and secondFlag, which says nothing about what they mean. I want this activity tidied so it reads clearly and is easier to maintain, with no change in behaviour: the same views wired the same way, the same "Search..." hint, and the listener behaving exactly as before.

In onCreate, the activity looks up the swipe-refresh layout, the recycler view, the search view, the back image and the info image. Each lookup result is cast to its concrete type. In the search setup, the inner EditText is found inside the SearchView and cast too. Its hint is set from a local String name that holds "Search..." and is used nowhere else. The mAlertSelectedListener lambda takes (host, position, firstFlag, secondFlag). Those two names hide what the flags stand for, and anyone reading the adapter callback has to work it out.

The casts are redundant because findViewById is generic and the target type is inferred from the field or local it is assigned to. Dropping them is purely cosmetic. It assumes the project compiles against an API level where that generic signature is available, which is probably already true since the code uses androidx. If a field were declared with a type that doesn't match the layout, removing the cast wouldn't change anything at runtime, because the cast would fail at the same point either way. I'll inline the hint string rather than keep the local. A named constant would be overkill for a single use.

For the listener, I'll rename the parameters to isDialog and isViewTimeLine. Those names most likely match what the adapter passes, given how the callback is used, but I still need to check the OnAlertSelectedListener declaration in ConnectedHostsAdapter so the names line up with its parameter order. Lambda parameter names are local, so nothing outside the lambda needs to change. No use of firstFlag or secondFlag inside the lambda body needs updating, since the body never refers to them. I'll keep the rest of the setup as it is: the back button stays hidden, disabled and still routed to onClick, and the info button keeps its listener.

No behaviour should change. Any existing UI test covering this screen should still pass unchanged. Specifically, it should confirm that the search field shows the "Search..." hint, that the close button still clears the search, and that tapping a host's alert still opens the dialog or timeline path depending on which flag is set.